Saving the logged-in user (UsuarioLogado) fails when a row with the same id already exists, for example on a second login or a token refresh. The insert aborts instead of updating. Saving again should overwrite the stored user so the session data stays current.

Today the insert adapter for UsuarioLogado builds its statement with INSERT OR ABORT. The id goes through nullif(?, 0), so an id of 0 lets the database assign one. Any other id that already exists breaks the primary key constraint, and the statement aborts. Saving a user that is already stored therefore throws instead of updating the token, nome, ativo and the other columns. The fix is to use INSERT OR REPLACE. SQLite then deletes the conflicting row and inserts the new values, and the nullif handling for new rows stays the same. This class looks generated from the DAO's insert annotation. The conflict strategy probably has to be set to REPLACE on that annotation too, or a rebuild will bring ABORT back.

I keep these edge cases in mind. REPLACE removes the old row, so any foreign keys that cascade on delete from UsuarioLogado need checking. A conflict on a unique column other than id, if one exists, would also replace the row. A test should insert a user, insert again with the same id and a new token, and assert that exactly one row exists and that it holds the new token.